The phone-binding input screen's binding class overrides its lifecycle hooks under single-letter names (a, b, c, d, g), so nobody can tell which does what. I want them to read as invalidating, checking pending state, reacting to field changes and executing bindings, with identical behaviour. This should match the sibling binding classes so the code stays maintainable.

Today the constructor calls a(root) and then c(). c() runs the PatchProxy check with id 11664, sets dirtyFlags to 0x1L under the lock and calls g(). d() reports whether dirtyFlags is nonzero. a(int, Object, int) always returns false because the layout observes nothing. b() only clears the pending flags. The meaning is recoverable only from the bodies and comments. I am renaming to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, which describe what each step does.

I am not adding wrapper methods next to the old names, because these are @Override methods. They only work if the base class declares the same names, so the superclass and every other binding implementation have to move in the same step. That is why the sibling classes (select, login option, banner, college item and others) get the identical rename. I still need to check the base class and any callers of the old names. The bodies, the PatchProxy id and the 0x1L flag value stay as they are. A test should pin down that after construction hasPendingBindings is true, that executeBindings clears it, that invalidateAll sets it again, and that onFieldChange returns false.